The camera coroutine in NumberLocationFragment is still written against a home-grown set of coroutine and result helpers: its own suspend base class, scope holder, unit result and failure checks. The neighbouring handlers, such as the splash billing and ad tasks and the interstitial-show coroutine, are moving to the standard Kotlin coroutine types. This class should do the same, so the handlers share one runtime and one convention. Its behaviour must not change: with a marker it moves the camera to it, without one it does nothing and still completes normally.

Right now LocationCoroutine extends SuspendFunctionBase and implements SuspendFunction2. In invokeSuspend it calls ResultChecks.throwOnFailure and reads fragment.markerLatLng. If that is non-null it calls the static NumberLocationFragment.moveCameraTo(fragment, latLng). It returns UnitResult.INSTANCE either way. invoke casts its arguments to CoroutineScopeHolder and Continuation, calls create, and starts the new instance with UnitResult.INSTANCE. The sibling handlers are being moved onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit and ResultKt. If this class stays on the old helpers, the project needs two parallel coroutine shims, and probably neither can be removed.

The port is mostly a type swap. The base class becomes SuspendLambda, the interface becomes Function2, the invoke cast becomes CoroutineScope, and the resume and return value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The camera call changes too: I call moveCameraTo as an instance method on the fragment instead of the static two-argument helper. That assumes the fragment exposes an instance method taking a LatLng, so I still need to check that it exists and does the same camera move. I keep the null guard on markerLatLng, because the "no marker means no-op" contract is the point of the comment. The constructor and create body are outside this change, but they probably need the same Continuation type as the sibling tasks.

A test should cover both branches. With markerLatLng set, invoking the coroutine moves the camera exactly once. With it null, nothing moves and invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend still throws.